In MyAskBarPlusActivity, the private method that builds the "my ask-bar" page once both the question list and the follows list have loaded is named createRecordSoundIntent. It has nothing to do with sound recording. The name misleads anyone reading the load callbacks or the gating comment. Give it a name that says what it does, without changing behavior.

The synchronized private method runs from both load callbacks. It resets questionLoaded and followsLoaded, then builds the page from questionList and followsList. The follows callback calls it when followsLoaded && questionLoaded, and the question callback calls it when questionLoaded && followsLoaded, so whichever load reports back second triggers it. The field comment on the two flags also names it. The name createRecordSoundIntent is unclear in origin and says nothing about this work. The same misleading name also appears on unrelated private methods in NewLoginActivity (which sets protocol and privacy URLs) and HomeServiceNewsListActivity (which attaches the news adapter). Each of those gets its own descriptive name.

I'm renaming this one to setMyAskbarDataList, after the data lists it consumes. The change is a pure rename. The synchronized modifier, the flag reset, and the gating conditions all stay as they are. Besides the declaration, I need to update both call sites and the Javadoc on the flags. The method is private, so nothing outside the class should reference it, though a quick project search would confirm that. No test targets the rename itself. The behavior to keep pinned is that the page is built once both loads have reported, in either order.